The parcel reader for RootTelemetryConfiguration uses local names that have nothing to do with telemetry. Fields are called byteAudioNormalized, intAudioNormalized, formatId, intFormat and intNormalized, and the field header is called dataMax. Anyone checking which parcel field maps to which constructor argument has to decode this by position. The reader should use names that match what each field means: the version, the two telemetry-enabled flags, the batch period and the batch size limit. Behaviour and wire format must stay exactly as they are.

Right now createFromParcel validates the object header and loops until the data position reaches end. On each pass it reads a header into dataMax and switches on its field id. Field 1 is read as an int into intNormalized, fields 2 and 3 as booleans, and fields 4 and 5 as ints. Unknown ids are skipped. After the loop, ensureAtEnd runs and the constructor is called with the five values in field-id order. The logic is fine. The names are the problem: they suggest audio formats, and dataMax suggests a size when it is really the header word passed to every read call.

I'm renaming in place and leaving the structure alone. Field 1 becomes version, 2 becomes methodInvocationTelemetryEnabled, 3 becomes methodTimingTelemetryEnabled, 4 becomes batchPeriodMillis, 5 becomes maxMethodInvocationsInBatch, and dataMax becomes header. These names probably match what the RootTelemetryConfiguration constructor parameters represent, so I should check that class for its getters and argument order before settling on them. I'm not replacing the manual switch with anything generic, because the other creators follow the same pattern. The MethodInvocationCreator loop gets the same header rename, so both readers read alike.

The risk is swapping two names of the same type: two booleans and three ints that are easy to mix up. I'll make sure each case still feeds the same constructor position it did before. Initial defaults stay false and 0. A test should write a parcel with distinct values in fields 1 through 5, read it back, and check each getter. It should also include an unknown field id to confirm it is skipped and that ensureAtEnd still passes.